Callers that open the home activity pass bare integers (0, 1, 2) to say which tab to show. Those numbers hide their meaning and can drift from what the home screen expects. Each call should state its destination tab by name, and every call should still land on the same tab as today.

In WeatherSearchCityActivity, picking a city posts a WeatherCitySelEvent with the city's code and id. It then calls ARouterManager.gotoHomeActivity(this, 0) and finishes. WeatherMyCityActivity does the same with 0. WeatherMainFragment passes 2 from the earn-coin click and 1 from onAdClose. Nothing in these call sites says what 0, 1 or 2 stand for, so a reader has to go into HomeActivity to find out.

I'll give HomeActivity named type constants, GO_MAIN_TYPE, GO_ZJB_TYPE and GO_HDZ_TYPE, and have each caller pass one of them instead of the raw number. Each caller imports HomeActivity for this. I'm keeping the constants in HomeActivity rather than in ARouterManager so the receiving side owns the values. It still needs a look whether GO_MAIN_TYPE is 0, GO_ZJB_TYPE is 1 and GO_HDZ_TYPE is 2, and whether HomeActivity reads the type with those same values. A test should confirm that each entry point still opens the same tab as before.